The adapter and image-picker setup code in MeFragment carries redundant noise that IDE and lint inspections keep flagging. Every view lookup through the list holder is wrapped in an explicit cast, the voice button's bitmap scale is written as a cast from a double, and the picker's crop output size is boxed with Integer.valueOf only to be unboxed again. None of this changes behaviour, but it hides the real logic and buries genuine warnings. I want these spots written plainly, with identical runtime behaviour and no other functional change in this file.

Inside the skill-list binding in MeFragment, for rows that have an id, the code fetches tv_theme, tv_price, tv_leavea, tv_apply_skill, im_edit_skill and ll_remarks from the holder and casts each result to TextView, ImageView or LinearLayout. The voice-and-gallery adapter does the same for the cached cb_play_voice field (cast to CircleImageProgressBar), for im_record_voice, tv_voice and, in the gallery branch, for iv_img. The picker setup passes Integer.valueOf(900) to setOutPutX and setOutPutY, and the voice button gets setBitmapScale((float) 0.9). Inspections flag all of these as redundant.

The casts are redundant only if the holder's getView is declared with a generic return type inferred from the assignment target, something like returning T where T extends View. I'm fairly sure that's how this holder is written, since the warnings call the casts unnecessary, but I'll check its declaration before relying on it. If it returned plain View, dropping the casts would not compile. With inference, each local declaration and the assignment to the cb_play_voice field give the target type, so the compiler inserts the same checked cast as before. A wrong id would still fail with a ClassCastException at the same point. The conversion is simply implicit now.

For the numeric bits, I'm choosing literals over other rewrites. setBitmapScale takes a float, so 0.9f is the natural form. A constant cast of the double 0.9 to float rounds to the nearest float, which is exactly the value the literal 0.9f denotes, so the scale is unchanged. setOutPutX and setOutPutY probably take int. Integer.valueOf(900) boxes the value and the call unboxes it straight back, so passing 900 directly is equivalent. I could have pulled 900 into a named constant alongside cropWidth and cropHeight, but that goes beyond clearing warnings. The surrounding comments already explain what the values mean, so I'll leave them inline.

Nothing else should need to change. The layouts, ids, visibility logic, the empty-URL placeholder path for GALLARY_ADD, and the single-selection picker handling all stay as they are. The lazy initialisation of cb_play_voice under its null check is untouched, and so is the cast in the cropHeight computation, which is a real conversion from float to int, not noise. Other places in the project may have the same redundant casts, but this pass is limited to this fragment.

Since behaviour should be identical, the main check is that the module compiles and the flagged inspections in these blocks disappear. A quick manual pass is still worthwhile. Open the me screen with and without a recorded voice, add and view gallery photos, list skills including the add row, and crop an avatar. That confirms the views bind correctly, the voice button scales the same, and the picker output is still 900 by 900.